The watch face gets two things wrong. In 12-hour mode, the hour after midnight shows as 0 when it should show 12. In ambient mode it always draws the low-bit art, even when the watch reports that low-bit ambient is off, so burn-in-only devices never get their own background. I want the face to follow the watch's reported low-bit and burn-in properties when it picks ambient art, and to show 12 for 00:xx in 12-hour mode. The tests should cover both cases so they stay fixed.

Right now the hour test picks a zone through `afternoonZone`, which walks the available IDs for one where the hour is 13 to 22, preferring minutes 0 to 9. It then checks that toggling 24HMODE changes the HOUR region and that `minutesWidth` exceeds 45. That never touches midnight, where the service leaves 00:xx as 0 in 12-hour mode. The ambient test is worse: it passes an empty properties bundle and expects `bg_lowbit_round`. That only holds because the engine's `a(Bundle)` overwrites `lowBitAmbient` with true after reading it. So the test pins the defect in place.

In the service, I'm adding a branch that turns hours below 1 into 12 in 12-hour mode, and I'm dropping the forced `lowBitAmbient = true`. For the tests, I'd rather generalise the zone finder than copy it. `zoneAtHours(first, last)` keeps the same search and takes the bounds as arguments. The hour test then loops over `zoneAtHours(13, 22)` and `zoneAtHours(0, 0)`. In each, 24-hour mode must differ from 12-hour mode (13–22 against 1–10, and 0 against 12). I'm passing the zone id as the assertion message so a failure says which case broke. A separate test method would duplicate the setup for little gain. Each pass calls `open(true)` again, which probably gives a fresh engine per zone, though I should confirm it doesn't leak state between passes.

The 0–0 window is narrow. How the finder behaves when no zone sits at minute 0–9 in that hour depends on its fallback, and that still needs a look. With whole-hour Etc zones, some zone is at hour 0 at any given time, so a match should exist.

For ambient, the test should walk the property combinations the way a watch reports them. With `low_bit_ambient` false explicitly, expect `bg_ambient_round`. Adding `burn_in_protection`, expect `bg_burnin_round`. Then setting low-bit true as well, expect `bg_lowbitburnin_round`. That pins that the properties choose the art, instead of one hard-coded case.